The channel-binding model no longer compiles against the service layer. It reads HouseService's no-argument endpoints (map area, channel list, sale and office bind details, sub account) as Kotlin properties. The service interfaces are moving to plain Kotlin function declarations, and those properties no longer exist. Callers need to invoke these endpoints as explicit calls so the model builds again and keeps returning the same Observables to its presenters. Nothing about which endpoints are hit or what they return should change.

Right now ChannelBindModel gets each HouseService endpoint through property syntax, such as `.mapArea`, `.channelList`, `.saleBindDetail`, `.officeBindDetail` and `.subAccount`. That only works while Kotlin sees a Java-style getter named getMapArea() and so on, and offers it as a synthetic property. Once HouseService declares these as Kotlin `fun getMapArea()` and similar, the synthetic property goes away and every one of those reads fails to compile. Probably the same thing is happening across the other service interfaces. The signature tightening elsewhere points that way: `List` in place of `MutableList`, `Map<String, Any>` in place of `MutableMap<String, *>`, and `@JvmSuppressWildcards` on MtService.

The fix is to call the functions explicitly. I could instead add Kotlin `val` properties to the interface, but Retrofit works with annotated methods, so function declarations are the natural form. The comment on getMapArea explains that property syntax secretly calls a getter that builds a new Observable on each access. Once the call is spelled out, that comment is obvious, so I drop it. I keep the comment about sale and office details sharing SaleBindEntity because it still matters.

The return types stay as they are: `BaseEntity<List<MapProvinceEntity>>`, `List<ChannelEntity>`, `SaleBindEntity` and `SubAccountEntity`. The new HouseService declarations need to match these exactly, with `List` and not `MutableList`, or the overrides break. Other models that use property syntax on these services probably need the same treatment, and I still need to look for them. There is no runtime behaviour to test beyond the build. A compile of the module, plus a smoke check that the presenter's getChannelList and getSubAccount still reach the same endpoints, is what matters.